On the product detail screen, the share link and the sample-order link are built from different sources for the shop's URL. Sharing also depends on an unchecked cast that fails at runtime if the wrong kind of holder is supplied. Both links should come from the one stored shop base URL. Clicks on recommended products should still reach Prudsys with their tracking token.

Today `OnShareClickedCoroutine` casts `viewModel.urlHolder.value` to a `ValueHolder` of `BaseUrlProvider` and resolves "p/<shareText>?sku=<shareText>" through it. That cast breaks at runtime if the holder contains anything else. The sample-order action builds its URL differently: it joins `hostProvider.getHost()`, `urlConfig.basePath` and "/sample-order". I want `ProductDetailViewModel2` to receive a `PreferenceStore` holding the shop's base URL, which already ends with a slash, plus an `AnalyticsTracker` for recommendation clicks, both as constructor parameters. Concatenating the stored value is simpler than keeping a resolver, and it removes the cast.

Because the stored URL ends with a slash, the share path and "sample-order" must be appended without a leading slash. `akl` is still added through `appendPath`, so it stays encoded. A missing tracking token still goes out as an empty string, and the call now goes to `trackProductClick`. `BaseProductDetailViewModel` and `MiniProductDetailViewModel` have to pass both new parameters through. The injection bindings probably need a look too. Tests should pin the exact share URL, the sample-order URI with an encoded `akl`, and the tracker call with the sku and an empty token.